The "cancel login" alert in the login error interceptor is out of step with the reworked alert popup class it builds on. It still refers to the popup's old title, button and show members, so it no longer builds. The interceptor must keep offering the same choice: a titled alert explaining the cancellation, with a "discard" action that cancels the account and a "cancel login" action that just ends the flow. It should work against the popup as it now stands.

In the branch that builds the alert, the interceptor creates a DialogAlertPopup and makes its title area visible through titleLayout. It sets the title and the message, the message formatted from cancel_login_message with str2. It then sets up positiveButton with cancel_login_discard and a CancelAccountClickListener, and negativeButton with cancel_login and a CancelLoginClickListener, and finally calls showDialog(). The popup class now exposes these members as titleContainer, positiveButtonView and negativeButtonView. The display call is M(), a name whose meaning is unclear. I still need to confirm that it really shows the dialog and is not some other setup step.

I could add aliases under the old names inside DialogAlertPopup. But that would leave two names for the same view and hide future drift, so I will point this caller at the current members. Every step stays the same: visibility 0, the same texts, the same listeners, the same loginFlowFinisher and context. Other users of the popup probably need the same update, much like the settings screen now reads its switch through rlyNotification, so I should search for the old names elsewhere. The else branch, which sets z2 to false and then checks i against 1011, is left alone. A test should drive the alert branch and check that the title is visible and that both buttons are visible with the right labels. Each button should invoke its listener, and the dialog should actually be displayed.